In the share dialog, the method that sizes and spaces the share buttons names its layout-param variables layoutParams0, layoutParams01, layoutParams1, layoutParams2 and layoutParams3. These numbered names say nothing about which button each one configures. A reader has to follow each variable down to its findViewById call to learn that, for example, layoutParams2 belongs to the QQ button. That makes the spacing logic, with its edge margins and item spacing, harder to review and easy to get wrong when editing. The wanted outcome is that each variable names its button, with layout behavior left exactly the same.

Right now applyButtonLayoutParams builds one LinearLayout.LayoutParams per button. Each has buttonWidth as its width, WRAP_CONTENT as its height and a weight of 0, and all but backhome get margins from edgeMargin and itemSpacing. The weixin button takes edgeMargin on its left. The friends and qqzone buttons take itemSpacing on the left. The qq button takes itemSpacing on the left and edgeMargin on the right. Then ll_layout is invalidated, and ll_backhome gets zero margins. The logic is fine. What's wrong is that the variable names are indexes, and the sequence isn't even consistent (0, 01, 1, 2, 3). Nothing in a name ties it to ll_weixin, ll_friends, ll_qqzone, ll_qq or ll_backhome.

I'll name each variable after the view id it is assigned to: weixinParams, friendsParams, qqzoneParams, qqParams and backhomeParams. Then the name and the findViewById target read as a pair. This fits the cleanup happening nearby, where raw -1 and -2 become ViewGroup.LayoutParams constants and arg0-style parameter names become descriptive ones.

I also considered folding the five near-identical blocks into a helper that takes a view id and margins, or a loop over a table of ids. I'm choosing not to, because that changes the structure rather than only the readability. The margins also differ per position: the edge margin is on the left for the first button and on the right for the qq button, and backhome has none. A table would hide that asymmetry behind parameters. Renaming keeps every margin call visible and reviewable in place.

The risk is low because these are local vals, but a few things need care. Every reference has to be updated, including the setMargins, weight and layoutParams assignments, so that no old name is left pointing at the wrong object. No new name can shadow anything else in the class. The margin values, the buttonWidth and WRAP_CONTENT arguments, the zero weights, the invalidate call on ll_layout and the ordering all have to stay exactly as they are. That ordering includes backhome being set after the invalidate. I'm not touching that order even though it looks a little odd, since changing it isn't part of this task. Nothing outside this method refers to these locals, so no other code needs changing.

There's nothing behavioral for a new test to pin down. The best check is that the project compiles and that the dialog lays out as before. A UI test could confirm that each of the five views ends up with buttonWidth as its width and the expected left and right margins: edgeMargin on the outer sides of the weixin and qq buttons, itemSpacing between buttons, and zero on backhome. That test would pass both before and after the rename.